The review edit screen still reaches its views through the old Kotlin synthetic view accessors, which are deprecated and block removing that plugin from the build. Other screens, including the bill detail, theme and today-bill screens, are moving off them in the same way. The review edit screen should move to view binding too, and behave exactly as it does now: the cats and theme background appear, the initial scroll position is set, edit mode toggles and changes labels, cats can be long-pressed and dragged, the share screenshot works, and the back and detail buttons work.

Right now ReviewEditActivity imports the synthetic accessors for activity_review_edit and uses bare view ids throughout: themeLayout, editLayout, scrollView, edit, detail, share and back. One spot in onCreate declares a local `val editLayout: DragFrameLayout = editLayout`, which initialises itself from the synthetic property of the same name. Inside the edit click listener the button is written as `this.edit`. The helpers clearLongClickListener and setCatLongClickListener cannot see that local, so they go to the synthetic properties directly, and that includes `editLayout.mIsEdit` and `editLayout.enterEditMode`.

The need is to remove the dependency on the synthetic import so the plugin can eventually go. The other screens in this migration use the same pattern: a `binding` property, created lazily by binding the first child of android.R.id.content. I'll follow that pattern here. It leaves however the layout is currently set on the activity alone, and reuses whatever view tree is already there, so I don't have to rework how the content view gets set. Inflating the binding and calling setContentView(binding.root) would also work, but that changes ownership of the layout and risks setting it twice. Doing it the same way in every screen is the better choice.

Every view reference becomes a binding field. The local editLayout now comes from binding.editLayout and keeps its DragFrameLayout type, so the share screenshot and the drag-finish listener still use the same object. The `this.edit` qualifier goes away, because binding.edit is already clear about what it means. In the helpers, the bare references become binding.themeLayout and binding.editLayout. The post that sets scrollX now reads the width through binding.scrollView inside the posted block, so it still runs after layout, when the width is known.

The main edge case is timing. The lazy binding must not be touched before the content view exists, or getChildAt(0) will return null. Every use here is in onCreate after the view model setup, or in listeners and observers that run later. I still need to check that the layout is in place by that point in onCreate. Binding ids are converted to camelCase, so I also need to confirm that each layout id matches the field names I'm using. Otherwise the code won't compile. Behaviour I'm not touching stays as it is. Listeners still attach only to cats present when edit mode is toggled on. A dropped view still goes back into themeLayout. The guard that removes the view only if themeLayout still contains it still prevents enterEditMode from being called twice for the same view.

Outside this file, the same migration applies to the sibling activities. They each gain a lazy binding and drop their synthetic import. Once no synthetic imports remain anywhere, the build configuration that enables the extensions probably needs a look. The binding classes also have to exist for each layout, so the generated-binding setup for the module has to be checked.

For verification, I'd want a test or manual check of these points. The theme background and cats appear when the view model emits. The scroll view starts offset rather than at zero. Toggling edit hides detail and share and switches the label to "完成" with the save background, and toggling back restores "编辑". Long-pressing a cat in edit mode moves it into the drag layer, and dropping it puts it back in themeLayout. Share produces a bitmap of editLayout. Detail opens with the year and month array, and back finishes the activity.